Several Robolectric screen tests each carry their own private copy of the same "run a command, then wait until the screen dump stops changing" loop. The copies are drifting apart in small ways. I want one shared helper that all of these tests use, so a fix to the settling logic only has to be made in one place.

LessonPlayerScreenTest already has `settle`, which idles the main looper, calls `activity.host.settle()`, sleeps briefly and compares dumps until the dump has stayed the same for 8 passes or 100 passes have run. It also has `run`, which sends a line to the host, settles, and returns `activity.host.dump()`. CastTest holds an identical pair. PushSettingsTest and WebLoginScanTest each inline the loop in a private `run` that returns the last dump it saw. Both methods here are package-private, so tests in app.cast, app.push and app.login cannot reach them. That is why the copies exist.

The simplest fix is to make `settle` and `run` public and have the other tests import them statically. I prefer that to a new utility class, since these versions are already the reference. The other tests then drop their own copies and the now-unused ShadowLooper import. CastTest needs both methods. One small difference: the inlined copies return the last dump the loop compared, while this `run` takes a fresh dump after settling. Once the screen has settled the two should match, so probably nothing changes. The existing tests in those classes should still pass with the shared helpers.